In SalesLostDetailsFragment, the delayed pop-back logic uses a handler called `handler_glac_dse` and a runnable called `threadEodReport`. Neither name says what the code does, which misleads readers. Both should get clear, descriptive names, and behaviour must stay exactly the same.

Inside the LiveData observer, the fragment creates a Handler and posts a Runnable with a 500 ms delay. The comments say both branches pop two back-stack entries and clear FromSidemenuEnquiryList, and only the dashboard path also sets the enquiry-list and filter flags. The names don't fit that. `threadEodReport` points to an end-of-day report and a thread, but it is neither; it is a runnable that pops the back stack. The meaning of `handler_glac_dse` is unclear. I'll rename them to `handler` and `popBackRunnable` to match what they do.

The rename is purely local. The two variables live inside the observer lambda and are used only in the `postDelayed` call, so nothing else needs updating. I'm leaving the no-argument Handler constructor, the 500 ms delay and the runnable body as they are, so this stays a pure rename. Behaviour doesn't change, so no new test is needed; a check that the fragment still pops back after a lost-sales submission is enough.